The test code that checks which address the web view screen loads is written out twice. MainMyFragmentTest keeps a private helper for it, and SplashActivityTest repeats the same steps inline for each link. Every test that follows a link into the web page screen should check the loaded address the same way, from one shared place, so a change to that screen only has to be handled once.

Right now MainMyFragmentTest has a private static openedPage() that does two things. It calls open(OuterWebViewActivity.class), which asserts that the next started activity is that screen and starts it. It then reads the last loaded URL from the shadow of the WebView found by R.id.web_view. SplashActivityTest does the same two steps inline twice, once for each dialog link, and casts and calls shadowOf each time. The logic is identical in both places, so the fix is to move it into the AppTest base class as a protected static openedPageUrl(), next to open() and click(). I prefer that to making one test class borrow from the other. AppTest will then need imports for WebView and OuterWebViewActivity.

Both test classes then call openedPageUrl() and drop their own shadowOf, WebView and OuterWebViewActivity imports, as long as nothing else in those files still uses them. The tests' behaviour should not change. They still assert the same privacy-policy and user-agreement addresses after each click, and the started activity is still checked inside open().